The collage panel tests repeat the same long setup: open the overlay panel, go through the full album, pick a clip, feed the picker result back, and tolerate the known "AlvaZa not initialized!" failure while the main looper drains. The two copies can drift apart, and every new overlay test has to paste the block again. The setup should live in one place that each test calls. Both tests should keep checking exactly what they check now, so that only the structure changes and the overlay coverage stays as it is.

Both tests currently start the same way. After the fake media store, a 30-frame clip and an editor opened at 90, each one clicks `rb_collage`, takes the panel's view, taps `preview_add`, and goes to the first page of `mediaViewPager`. There it builds and binds a view holder for the last item of the videos `recyclerView` and clicks it. It then reads the picker intent from the activity shadow, sends back `RESULT_OK` with an `album_result` list holding the overlay path, and idles inside a try/catch that accepts only the "AlvaZa not initialized!" message. After that the first test asserts on the words container and confirms twice. The rotation test taps `preview_rotate` twice, confirms twice, and expects a show angle of 180.

The problem is plain duplication. The album walk is fragile: it depends on the pager's first child, on binding the last adapter position, and on the exact exception text. Any fix to it has to land in two places, and a third overlay test would mean a third copy. I am making the same kind of extraction in the chat fragment tests, where opening the other user's chat and reading its newest row becomes one shared method, so this fits the direction.

I'll add a private static helper in this test class. It takes the editor and the overlay file, runs everything from the `rb_collage` click through the tolerant idle, and returns the panel's root view, because both tests need that view afterwards for `btnSure` and `preview_rotate`. I'm not using an `@Before` method. Each test still creates its own clip under the temporary folder and opens its own editor, and a setup method would hide those steps and stop a future test from choosing a different editor length or skipping the pick. I'm also keeping the helper out of `EditorTestSupport`, because the walk is specific to the collage panel.

The try/catch stays inside the helper, along with its `assertEquals` on the message. That way an unexpected `IllegalStateException` still fails the calling test, just as it does now. The check that `edit_words_container` has one child beyond its first does not go into the helper. Only the first test asserts it today, and moving it would quietly add an assertion to the rotation test. So after the helper returns, the first test asserts it, confirms twice, and checks the collage list exactly as before: no panel left, one collage, the overlay path, timeline 0 to 1 second, and a sub-info end of 1000.

Since the helper is static, `idle()` has to be callable from a static context. It probably already is a static method in this class, but that still needs a look. The `shadowOf`, `ShadowActivity`, `ViewPager`, `RecyclerView`, `Intent`, `Activity` and `ArrayList` references move into the helper unchanged, so the imports should stay the same.

No new test is needed. The bar is that both existing tests still pass and assert exactly what they did before. The first test should still pin the placement from the playhead for the clip's length. The rotation test should still pin the 180-degree angle after two quarter turns, now reaching it through the shared pick path instead of its own copy.